The web view screen can crash right after it is closed. A layout adjustment queued on the bottom menu may still run after the screen's web view has been torn down. Closing the screen should not crash, and its web view should be released fully rather than left behind.

In WebviewActivity, two places post a Runnable to bottomMenu. Each one calls webView.adjustLayoutForWindow() and, when the page is loaded and not expanded, showActionTab(""). The teardown path stops loading, clears the chrome and web view clients, and sets webView to null. A Runnable that is already queued can then run after teardown and dereference a null webView. The teardown also never calls destroy(), so the native web view lingers until garbage collection.

I will guard both posted Runnables with an early return when webView is null. Removing the callbacks from bottomMenu would also work, but the guard is simpler and covers every posting site. I will call webView.destroy() before setting the field to null. A test should close the screen while a layout Runnable is still pending, then run the main looper and check that nothing throws.